The whole-chain hot-start ad scenario lives in two places. The retry-step test class drives a full screen through the app's ad chain to check the no-fill retries, and it borrows the hot-start test's helpers to do it. The hot-start test already walks the same path. One test should own the end-to-end case and also pin down the retry count and the failure message the controller logs. The retry-step tests should stay focused on the chain's retry step.

Today HotStartAdsTest fetches a remote config that turns the hot-start ad on. It then sends the home screen to the background with `leave`, checks that a failed load was logged, restarts the home, and checks that no ad is active and the activity is not finishing. The other test class repeats nearly all of this. It sets up its own server and reaches into the package-visible `leave` and `settle` helpers. Its only addition is counting "Retry request at" lines under the "Ads" tag and reading the first "HotStartAdController" message.

I plan to move those assertions into HotStartAdsTest. The test will clear ShadowLog right before `leave`, so that only the background transition's logs are counted. It will then assert exactly 8 retries and that the first controller log contains "Request ads reach maxRetryCount: 8". The duplicated test comes out of the other class, which keeps only its retry-step checks. With no outside caller left, `leave` and `settle` become private.

Clearing the log before `leave` matters, because earlier logs could hold retry lines from the config fetch or startup. I still need to confirm that `failedLoadLogged` reads logs written after the clear.